This track-info screen is out of step with the shared metadata and track-info task code that the other audio activities now use, so it has to be brought in line with them. Two things should also work better. When a live stream's metadata request fails with certain error codes, the failing URL should be remembered so the same bad page is not fetched again and again. For non-live items, the description in the track-info dialog should come from the playlist item itself.

Right now the live-stream path, guarded by isNewHtml(currentItem.uri), builds a MetadataTaskCallback that overrides a protected run(ShoutcastInfo). It only has a success path, so a failed fetch leaves nothing behind and lastBadHtml is never updated from here. The non-live path uses TrackInfoTaskCallback with run(TrackInfo) and reads the album, title, artist, year and description through getters. The sibling activities are moving to a load callback on MetadataTask, with onLoaded and onError(String url, int code), and to a TrackInfoCallback with onTrackInfo. This activity has to follow the same shapes or it will stop compiling against the shared task classes.

For the live path I'm implementing onLoaded to call showTrackInfo as before. I'm adding onError, which records the URL in lastBadHtml when the code is -3 or -1, matching what the other activities do. Other codes are left alone, so a transient failure can still be retried. I'm assuming isNewHtml probably checks against lastBadHtml, and that needs a look. For the non-live path I'm implementing onTrackInfo and reading TrackInfo's public fields directly. The description now comes from currentItem.description, because the track info no longer seems to carry one. The album-non-empty check that gates the dialog stays as it is, along with the null check on info.

A test should cover three cases. Error codes -3 and -1 set lastBadHtml to the URL, and other codes do not. A track info with an empty or null album does not open DIALOG_TRACK_INFO. When the dialog opens, trackInfoDescription equals the playlist item's description.